When the web app shows a link to another site, tapping it loads that page inside the app's own web view, where the app's JavaScript bridge is attached. Only pages from the web app's own origin should stay in the view. Every other link, including non-web schemes, should open in the matching outside app or browser. Separately, after an SSL error the view currently starts allowing mixed content. It should stop allowing mixed content instead.

Right now `shouldOverrideUrlLoading` just returns the superclass result, so the WebView navigates wherever a link points, and foreign pages end up in a view that carries our bridge. I'll parse the builder's home `url` and the target with `Uri.parse`, then compare scheme and authority using `TextUtils.equals`, which copes with null parts. A match falls through to the current behaviour. Anything else goes out as an `ACTION_VIEW` intent through `activity.startActivity`, and I return true so the view doesn't load it. Authority includes the port, so a different port or any subdomain counts as foreign. That is stricter than matching on host, and I'm choosing it deliberately. Links like `tel:` or `mailto:` will reach their apps. If nothing can handle a link, `startActivity` throws, so I catch and log rather than crash. I'm overriding the `String` overload of this method. Whether the newer request-based overload reaches it on recent Android still needs a look.

In `onReceivedSslError` the handler calls super and then switches mixed-content mode to always allow. I'll set it to never allow instead.

A test should check three things: a same-origin link loads in place, a different host fires an external intent and returns true, and an unresolvable scheme doesn't crash.